The master detail for an industrial policy comes back with the wrong riders. Slot 1 of the result always holds rider@mstpolicy. For industrial policies, though, MasterPremium reads riders from indrider@mstpolicy, so the detail either shows nothing or disagrees with the premium side. Riders should come from the file that matches the policy type, so that anyone viewing an industrial policy sees the same riders the premium code uses.

Right now `detail` picks the policy type inline. It uses the given `type`, or `Masters.typeOf(pol)` when `type` is null or blank, and passes that straight to `Masters.master`. The type is never kept, and the rider lookup is hard-wired to "rider@mstpolicy" whatever the policy is. The cause is that single fixed file name. Industrial policies keep their riders in indrider@mstpolicy, which is where MasterPremium reads them.

I'll resolve the type once into a local `t` and use it both for `Masters.master` and for choosing the rider file. When `t` starts with "I", the lookup uses indrider@mstpolicy; otherwise it stays with rider@mstpolicy. I'm not adding a separate lookup for the industrial case, because the other slots are unaffected and only the file name differs. I also trim a given `type`. Before, a padded type went to `Masters.master` as is, and with a leading blank the "I" check would fail. A type derived by `typeOf` is used as returned, so I should probably confirm that it never comes back null or blank-padded. Whether every industrial type really begins with "I" also needs a look against the `Masters` type codes. The class comment for slot 1 should say which file is read. A test should check that an industrial policy returns indrider rows, that an ordinary one still returns rider rows, and that a padded or empty type resolves the same way.